The codebase keeps its own small collection helpers: shared empty-list singletons (several of them, under different names) plus map and list utilities. They duplicate what the Kotlin standard library already provides. We want the suggestion-request code and the other callers to use the standard Kotlin collection functions directly. This removes the duplicate helpers and leaves one consistent notion of an empty list. Behaviour must stay the same.

In this file the network callback's `onFailure` hands `SharedEmptyList.INSTANCE` to the `ImeComposeLambda` along with "cancelled" or "network", depending on `call.isCanceled()`. An unsuccessful response hands over the same singleton with "http_" plus the status code. The stream-spec code merges `pair.first` with `resultSpecs` through `MapSupport.plus` and wraps the merged map in a `StreamSpecResult` with the limit. Other classes do the same job with `EmptyItems` and `EmptyItemList`, so the project has several interchangeable empty-list objects. The plan is to swap each of these for `CollectionsKt.emptyList()` and `MapsKt.plus`, which the project already depends on. I am not writing new shared constants because that would just rename the duplication.

The main risk is argument order and result types. The assignment keeps `MapsKt.plus`'s result in a `LinkedHashMap` variable, so I need to confirm that it compiles. The merge must also keep insertion order, with entries from `resultSpecs` overriding `first`. In the other files, the old `ListUtils.takeLast(5, ended)` and `CollectionUtils.getOrNull(i + 1, lines)` take the count or index first, while the Kotlin versions take the list first. `joinToString` also has to be called with every argument written out explicitly. Tests should check that the failure paths still deliver an empty list with the "cancelled", "network" and "http_<code>" statuses, and that the merged spec map has the same keys, order and override behaviour. Once no callers remain, the old helper classes can probably be deleted, but that still needs a search across the project.